The Downloads list names offline and knowledge record blocks by the label of their code, but the label codes for those blocks are never requested. Entries therefore appear without readable names. The label set needs to cover every block code the Downloads list can show, so each entry displays a proper name.

The method that builds labelCodesList in AppDataHolder collects the codes whose labels get fetched. For Kc offline labels it adds only KC_LABEL_SB_KNWL from resources. The Downloads list probably gets its blocks from CDBOfflineDataHolder.getOfflinSBList and looks up each block's display name by its code. It likely finds no labels for SB_SR_KO, SB_DM, SB_FRS, SB_WARRANTY, SB_PARTS_CATALOG and the other block codes, because they are never in this list. I still need to check that method to confirm the exact set of codes it can return.

The simplest fix is to append those literal codes right after the knowledge label. I am not moving them into string resources because they are raw block codes, not localized text. The comment below already says the list is returned without sorting or de-duplication, so a repeated code stays in as a duplicate; I need to check that the fetch tolerates that. A test should assert that every code the Downloads list can show is present in the returned list.